The "more" dialog list views pass a bare 0 as the cache color hint. It works, but a reader cannot tell that a transparent hint is intended. Make that intent explicit and keep the same meaning in every activity that builds these menu lists.

In ActivityFavPhoto, the more dialog builds a ListView, gives it the list_selector_1 selector, and calls setCacheColorHint(0). Zero is the integer value of a fully transparent color. That tells the list not to use a solid-color cache during scrolling, so the dialog background shows through. The value is correct, but it reads like a magic number and invites someone to "fix" it to a real color. The same literal appears in ActivityFav and in two list views in ActivityShow.

I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Because Color.TRANSPARENT equals 0, runtime behavior does not change. The selector, fast scroll and padding settings stay as they are. A check only needs to confirm that the dialogs still scroll without a black flash behind the rows.